When the news list request gets a non-success HTTP status, Retrofit hands back a null body. Today that only reaches the error path by accident, through a NullPointerException inside the try block. Non-2xx replies should be treated explicitly as request failures in both list loads, so the error path runs deliberately and predictably.

In NewsListDataSource both onResponse callbacks (the usermsgIndex one and the later one) take response.body() and call rb.string() inside a try. For a non-2xx status the body is null, so string() throws a NullPointerException and the catch handles it. The comment on the first callback even documents this. It works, but the error path depends on an exception that is probably swallowed alongside real parse errors, and it carries no HTTP status. I check for a null body right after reading it and, if it is null, call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That sends the case into the same path as transport failures. It also matches how I'm handling the other presenters.

I could check response.isSuccessful() instead, but the null-body check guards exactly the dereference that fails, so I'll keep that. The comment needs rewording to match. A test should feed a 500 response and assert that the failure handling runs once and the success callback is never invoked.